Login can fail silently or stall. If the server's login response lacks certain fields, parsing throws and the user sees nothing. If the response carries no customer number, the app still tries to fetch credit info for it. Login should instead reach the main screen, or tell the user the server failed.

In the login response handler, the code reads keys "38" and "11" with jsonObject.get. That throws JSONException when a key is absent. The catch block only prints the stack trace, so the user gets no feedback and the login flow just stops. There is already a fallback default, "w0z0s1k1", for when zhifuval is null. Switching to opt, which returns null for a missing key, lets that fallback actually take effect. For the remaining JSON errors I show a server_error toast through ViewUtils.makeToast, so failures are visible.

After a non-W8 response, GetCredit(customerNum) runs even when customerNum is empty. That probably yields a useless request. When TextUtils.isEmpty(customerNum) is true, I go straight to intentMain(). W8 still triggers checkDialog first. Tests should cover a response missing "11", which should store the default; one with an empty customer number, which should open the main screen; and malformed JSON, which should show the toast.